ExperimentCacheTest seeds its experiment values through a separately named store instead of the store the cache actually reads. Under Robolectric the cache singleton keeps its store and context across tests, so those writes can miss. The test should seed exactly what the cache reads.

Right now the test clears ExperimentCache and then writes splash_timeout_millisecond and feed_size through ExperimentClient.forName("AdExperiment"). It assumes this names the same backing store that the cache reads from. ExperimentCache is a singleton that fixes its store at first use, and Robolectric keeps that singleton across tests. If an earlier test first touched the cache under another application context, the cache's store is probably bound to that one. A fresh ExperimentClient lookup would then hit a different instance, and getValue would return the defaults.

Looking the store up by name again only copies the same assumption, so I'll have the test write through cache.store, the cache's own field. The field must be reachable from the test's package, which still needs a look. The ExperimentClient import goes away, and the class comment should stop naming "AdExperiment". Other tests that touch the cache, such as AdResponseTest and the new ReportingTest, also call AppContextHolder.init first, so whichever test runs first binds the store sensibly. The assertions stay as they are: 4 against default 3, "large" against "small".